The reporter comment delegate in the liveblog no longer fits the reworked reporter comment container view. That view now shows optional tags, a title, an article card, a video card, content items, an author header, and a footer with time and like or dislike. The delegate still refers to the old star-reporter parts and to the old wrapper and callback names. Reporter comments should render through the new view with likes and dislikes working as before. A recycled holder must also come back blank, with none of the old title, images or compositions carried over.

Today the delegate builds a MatchReporterCommentContainerView and sets a star reporter icon on it once, taken from the competition theme. On recycle it clears starReporterText and hides it. It disposes headerView, actionsView and likeDislikeView, clears mediaView and empties contentContainer. It also reads the comment from the wrapper's item property, both in isForViewType and in onBindViewHolder. Finally it calls bindComment with tagDefinitions, onPostLikedClick and onPostDislikedClick.

None of that matches the container view's new binding. The binding now exposes tvTitle and a liveblogReporterHeader of type MatchReporterHeaderView. It has four ComposeViews: compTagsContainer, compArticleCard, compVideoCard and editorialPostFooterCompose. It also has a liveblogContentContainer LinearLayout and a topSeparatorView. The star text, the media view and the separate like/dislike view are gone, so the delegate has to follow the new layout rather than keep shims for the old one. The view's own description says the header carries the author, so the star reporter icon setter no longer has a place. I drop it and build the view plainly. The theme is still handed to the holder, and the header probably styles itself from what bindComment passes.

Recycling is where mistakes would show. The view keeps the footer composition alive across detach and disposes it only when the view tree's lifecycle is destroyed. So a reused holder would keep its old composition unless I dispose it explicitly. I reset tvTitle to null text and GONE, and ask the header to release its images. I dispose all four ComposeViews, including the article and video cards, which are new and easy to forget. I also remove every child from liveblogContentContainer. The topSeparatorView needs no reset here. bindComment probably sets its visibility on every bind for highlighted comments, but that is worth confirming.

The wrapper now exposes its payload as data rather than item, so isForViewType and the cast in onBindViewHolder switch to item.data. The other delegates are being moved off their old accessors at the same time, and this one must agree with them. bindComment's parameters are now named tagDefinition, onLikeAction and onDislikeAction. I pass the same values under those names. TagDefinition gets imported because the tag definitions passed through are probably typed by it now. I still need to check that the constructor's tagDefinitions property matches what bindComment expects.

The like and dislike logic stays as it is. A comment whose postId is null forwards nothing. A like forwards the post id and new state, then stores the state and the count on the view model through updateLikeCount. A dislike forwards and stores only the new state, leaving the count alone. Keeping these bodies untouched limits this step to wiring against the new view.

Tests should pin down the following. isForViewType is true for a wrapper whose data is a MatchReporterCommentViewModel and false otherwise. After onViewRecycled, tvTitle has null text and is GONE, and liveblogContentContainer has no children. A like on a comment with a postId reaches the outer callback and updates the stored count. A dislike reaches its callback without touching the count. Neither callback fires when postId is null. Binding a reused holder to a comment without tags, cards or a title should show none of the previous comment's content.